The auction repository interface declares its two event streams, auctionAddedEvents and auctionUpdates, with the unclear type j_2 imported from cu. Callers and implementers cannot tell what kind of stream they get. These streams should be declared as RxJava Flowable, the same as the other repository interfaces being cleaned up alongside this one.

At the moment AuctionRepository returns j_2<List<String>> from auctionAddedEvents and j_2<AuctionUpdateMessage> from auctionUpdates. Its implementers follow the same type: the stub returns j_2.E(), and the delegate forwards calls to whichever repository is active. Nothing in the name j_2 says what it is. The stub's E() is used where an empty stream makes sense, and other interfaces such as the complaint and notification repositories are being moved to io.reactivex.Flowable for the same j_2 role. That fits a Flowable. So I am changing the interface import to io.reactivex.Flowable and the two return types to match. Aliasing j_2 would only hide the problem.

The interface cannot change on its own. AuctionRepositoryStub has to return Flowable.empty(), and AuctionRepositoryDelegate's overrides have to declare Flowable. Any other implementers or subscribers that still refer to j_2 need a look. A compile check across the auctions modules is the main guard. A small test should confirm that the stub's streams complete without emitting anything.